When a user picks another language in the menu's language dialog, the app switches its locale, but the screens that are already open do not pick up that language's texts from the CMS translations. The user should see the chosen language's translated texts on the open screens, such as the home activity and the home tab, right after picking it, and should be able to switch back the same way.

Right now the dialog's choice calls BaseUsCoApplication.changeLocale directly with the picked UsCoLocaleEnum. The translations, however, come from RequestWebLocalConfigWorker, which fetches "/translations/{alpha3}" for the app's current locale only when the managed configuration work runs at start. So the locale flips, but UsCoTranslations still holds the old language's map, and getStringByKey lookups probably keep returning the old texts.

Rather than building a second fetch path, I want to reuse that worker. A changeLanguage helper in the managedconfiguration package enqueues it with the wanted locale passed as input data. The worker loads that language, or the app's language when no input is given, so the start-up behaviour stays the same. When the load finishes, it stores the translations and only then calls changeLocale on the main executor. That way, screens that react to the locale change already find the new texts.

If the service has no translations for the language, the worker falls back to English, as it already does. The fragment then just calls changeLanguage(requireContext(), …).

The test should pick Russian and check that the home activity's no-connection text and the home tab's live matches title come from rus.json, with currentLocale set to RUSSIAN. It should then switch back to English and check the English text returns.